On the login screen, when a user is in password-login mode, the login button stays disabled while they type, even with a valid 11-character phone and a password entered. That is because the enable check only looks at the SMS code. The button should respect the active login mode, so password users can log in.

In this text watcher, when the text is non-empty, tvLoginAl.isEnabled is computed from the edited text being non-empty, vm.code being non-empty, and vm.phone having length exactly 11. The view model has an isSmsLogin flag and a pwd field, so the screen supports two modes. The check ignores that flag, so in password mode an empty code keeps the button disabled. My fix is to pick vm.code when vm.isSmsLogin.get() is true and vm.pwd otherwise, and keep the phone-length rule unchanged. I'll update the comment so it mentions the password case.

This probably isn't the only enable check. The other field watchers and the mode-toggle handler may compute isEnabled the same way and still need a look. A test should check both modes. In SMS mode an empty code disables the button and a filled one enables it. In password mode an empty pwd disables it and a filled one enables it. In both modes a phone that isn't 11 characters keeps the button disabled.